The callable that writes a movie's or series' favourite flag is named DeleteFeedPositionsCallable, which says nothing about what it does. Anyone reading the favourite toggles is led to think they delete feed positions. It should carry a name that matches its job, and every caller should follow.

SeriesFavouriteToggle builds a DeleteFeedPositionsCallable from seriesDao, the inverted favourite value and the series id, with kind 2, and runs it through a_2.S on the OpenTvDatabase_Impl. MovieFavouriteToggle does the same with movieDao and kind 1. The class's own doc comment says it writes one favourite flag by row id. Kind 1 means a movie and any other kind means a series, with the flag bound as 1 or 0 and the id as the second argument. So the only problem is the misleading name. I rename the class to FavouriteFlagCallable, keep the constructor's arguments and their order, and leave the body alone.

At the call sites only the import and the constructor name change. The arguments, the kinds 1 and 2, and the cast to OpenTvDatabase_Impl stay as they are. I need to search the rest of the project for any other references to the old name. A test can pin down that toggling a series with kind 2 and a movie with kind 1 still writes the inverted flag to the correct row.